The banquet preview time-session screen, like the other banquet and takeaway screens, is hard to read and maintain. Its network call and its intent-extra reading go through helpers with unclear one-letter names (`a_2.b`, `.b(...)`, `.a(...)`), so it is not obvious which thread the preview fetch runs or returns on, or what happens when the `EXTRA_BANQUET_INFO_WRAPPER` extra is missing. These calls should be written with the standard, well-known library APIs so the intent is plain. Behaviour must stay the same, including keeping the existing wrapper when the extra is absent.

In this activity the preview request from `banquetService.fetchBanquetPreview` is chained as `.b(Schedulers.io())`, then `.a(a_2.b())`, then `.a(new ApiSubscriber…)`. The first step reads as subscribe-on-io, the second is probably an observe-on the Android main thread, and the last attaches the subscriber. Intent reading has the same issue: `d.b.a.a.a.a.a_2.b(holder).b(holder -> …getValue()).a(mBanquetInfoWrapper)` behaves like a nullable wrapper with map and a default. Nothing about these names tells a reader that, and the imports `p.m.b.a_2` and `d.h.a.b_2` add no meaning.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the extra reading as `Optional.ofNullable(...).map(...).orElse(mBanquetInfoWrapper)`. These are the standard RxJava, RxAndroid and JDK forms of the same operations, so the meaning is readable and nothing new has to be kept up. The thread choice and the default must not change: `ApiSubscriber.onResponse` touches UI, so it has to stay on the main thread. With `Optional`, a null holder gives the fallback, and so does a holder whose `getValue()` returns null, because `map` to null yields empty. I think the old helper behaved the same, but that is worth confirming. The `wrapper != null` guard stays, since the fallback itself may be null. `java.util.Optional` needs API 24 or library desugaring, and I should check the project's min SDK.

The same rewrite belongs in the sibling screens: `BanquetTncActivity`, including its event bus call becoming `post`, `BanquetSearchActivity`, and `TakeawayMenuSetActivity`. Keeping them consistent avoids two idioms for one job. Tests should pin down two things. The preview callback must be delivered on the main thread. The activity must keep its prior wrapper when the extra is absent or holds a null value, and adopt the extra's wrapper when one is present.